The single-product picker screen (SingleWelveToScreen and its footer, SingleProductPickerFooter) no longer builds against the current shared UI and utility code. Several helpers it relies on have been moved or renamed, and some shared components now take differently named parameters. This covers the product lookup extension, the money formatting, the back handler, the status-bar inset modifier, the quantity control and the order-time notice wrapper. The screen should compile again and behave as it does today: same price text, gift toggle, notice wrappers, quantity stepper and back handling. Nothing about how it looks or works should change.

The screen imports getProduct from the util extensions, Money2 from app.checkout3, BackHandler from navigation, withStatusBarInset from modifiers, ProductQtyControl from products.components.product_grid_view, and NewOrderTimeNoticeWrapperView from productviews. The price line builds its text with Money2.factory, wrapping getEffectivePrice().toMoney(OrderManager.getCurrency2()) and passing context. The gift toggle, both notice wrappers and the quantity control are called with parameter names onFlag, title, wrapped, isHorizontal, onQtyIncrease and onQtyDecrease. These references point at names and signatures the shared code no longer offers, so the file fails to build. The logic itself is fine.

For getProduct and withStatusBarInset I import the new names, getTalsabexProduct and statusBarPadding, under the old names as aliases rather than renaming every call site. That keeps the body of the screen unchanged. It also keeps the fix to the import block and the handful of calls whose signatures actually moved. Renaming the call sites would work too, but it spreads the change through code that does not need to change. BackHandler now comes straight from androidx.activity.compose. NewOrderTimeNoticeWrapperView moves to products.components, and ProductQtyControl moves under com.talsabex.compose.products.components.product_grid_view.

The price text drops Money2 and uses the money value's own formatter. The call becomes toMoney(OrderManager.currency).formatAmount(context). I still need to check that formatAmount produces the same string Money2.factory did, covering currency symbol, decimals and locale, because this is the one visible output that could drift. The other renames are mechanical: onFlag becomes onCheckedChange, title becomes text on the order-time wrapper, and wrapped becomes content on the late-order wrapper. The lambdas themselves stay the same: set isGift, call onFlagChanged, update qty and call onQtyChanged.

The quantity control needs the most care. It used to take isHorizontal = true, and the new signature has no such flag. I pass enabled = true and map the increase and decrease callbacks to onAdd and onRemove. The control is probably horizontal by default now, but I still need to look at it to be sure the footer keeps its 160 by 50 horizontal stepper. The minQty = 1 and maxQty = Int.MAX_VALUE bounds stay. The footer's add button remembers its click lambda keyed on qty as well as onAdd. That keying must remain untouched, or the button would add a stale quantity.

A test should render the screen and pin down the following:
- The price text matches the currency-formatted effective price.
- Toggling the gift switch calls onFlagChanged with the new value, and the switch appears only when onFlagChanged is non-null.
- A non-null title produces the order-time notice, and a null title produces the late-order notice.
- The stepper never goes below 1 when decreasing.
- Tapping add after changing the quantity reports the current quantity, not the initial one.